The nearby presenters still call the old `NearbyApi` in the `api` package. Location upload, the nearby-user query, and loading and saving the nearby settings should go through `VehicleLocationApi` in `app.api`, the vehicle-location API callers now use. The old entry point should stop being a dependency, and the presenters' behaviour should stay the same.

`NearbyPresenter` imports `api.NearbyApi` and calls two methods on it. `uploadLocation` forwards latitude, longitude and userId with a `ResultCallback`. `loadNearbyUsers` shows loading and then calls `getNearbyUsers` with latitude, longitude, distance and type. The replacement `app.api.VehicleLocationApi` keeps `uploadLocation` under the same name. The nearby-user lookup becomes `getCurrentLocations`, with what is probably the same parameter order. So I swap the import and the two call sites and leave the callback bodies alone.

A thin adapter that keeps the name `NearbyApi` would keep the old package as a dependency, so I am not doing that. `NearbySettingPresenter` needs the same treatment: `getSetting` becomes `getSettingItems` and `saveSetting` becomes `updateHiddenItem`. I still need to check that the new methods' callbacks return the same `HttpResult` shape, because `uploadLocation` tests `instanceof HttpResult`. A test should confirm that the right `VehicleLocationApi` method is called with the arguments unchanged and that loading is hidden on failure.